The map rendering code turns polygon offset on and off with the bare number 32823. Readers can't tell from that number which GL capability is being toggled. It should use the named GLES20 constant instead, so the state handling is self-documenting and easier to check, with behaviour unchanged.

Map's render path calls GLES20.glEnable(32823) before drawing and sets glPolygonOffset(-1.0f, -1.0f). It later resets the offset to zero and calls glDisable(32823). The comment says "polygon offset", but nothing ties the number to that meaning. 32823 is the value of GL_POLYGON_OFFSET_FILL, so I'll add a static import for it next to the other GLES20 imports and pass it to both the enable and disable calls. That matches how the file already uses named constants for the blend and depth modes. Both call sites must change together so the enable and disable stay obviously paired.

The value is identical, so rendering should not differ at all. A test could only confirm that the map still draws without depth fighting. Related code in other places, such as the activity result codes and the EGL renderable type, gets the same named-constant treatment.